The virtual IoT device tests cover adding a device and rejecting an empty serial number, but nothing covers editing an existing one. We need a test showing that tapping a listed device, renaming it and saving updates the stored record, keeps its serial number, closes the form and makes the list show the new name. This guards the edit flow against regressions.

The existing tests in VIotDevicesTest drive the add form, and one checks that an empty serial number shows the smart_terminal_info_serial_number_empty toast and stores nothing in "viots". There is no coverage of the edit path. I plan to seed the fake server's store with a device under id "7001" with name "Old light" and serial "LX-0009", plus placeId, categoryId, categoryType and status so it looks like a real record. Then I open the place, click its row and take the activity-for-result intent. I build NormalActivity from that intent, type "Hall light" into the item_vlot_name value field and press title_right_img_btn.

Saving probably needs a few round trips, so I call settle() up to 5 times, stopping once the form is finishing, rather than assuming a fixed count. The test should pin down that the form finishes, that the stored name becomes "Hall light", and that the serial number stays "LX-0009", which catches an edit that rebuilds the record and drops fields. Last, I feed the form's result intent back to the list with RESULT_OK, settle, and assert a "Hall light" row exists, proving the list reloads. No production code changes are planned here.